When a speed test finishes, the "finish" interstitial and the jump to the results screen use their own per-ad callback. That call no longer fits the ad API's full-screen path. This screen should follow the same shared flow as other screens: show the ad if one loaded, then open the results while the activity is in the foreground, or open them at once when there is no ad.

Today SpeedTestActivity picks a fallback sample when the measured speed is zero. It loads the "finish" ad through AdManager and calls showWithCallback on it with the activity and true, and starts SpeedTestsResultActivity with the sample and network state from the lambda. That method name now means the in-view variant: the binder typealias and AdViewContinuation both use it to render into a container with a ViewBinder. So the activity-based full-screen call is left without a proper home. Another screen already moves its import to a common showAd helper that takes the ad, the activity, a flag and an onDone lambda.

I call that shared helper here and keep the lambda body as it is, rather than keeping a second full-screen path on AdItem. The helper accepts a nullable ad, and its own contract says onDone waits until the activity is started, which covers a user who leaves the app during the ad. The helper does not currently read the flag, so passing true probably changes nothing. A test should check that a null ad still opens the results with the same extras, and that with a loaded ad, navigation happens only after the ad closes and the activity is started.